The dialog and view code in this plugin uses bare numeric literals where Android framework constants exist. In BaseDialog2 that is the window background colour passed as 0. These magic numbers force readers to decode values from comments and are easy to get wrong. Replace them with the named constants so intent is obvious, with no change in behaviour.

BaseDialog2's constructor sets the window background to a ColorDrawable built from the int 0. The comment next to it only says it sets the window background. It does not say that 0 means fully transparent. That is the one magic number in this class, and it matches what I'm cleaning up elsewhere: pressed-state ids in StateButton, Paint flags in CrossDrawable, layout sizes and gravity in QuitDialogView, and message codes in ApkDownloader. Color.TRANSPARENT is defined as 0, so swapping it in is a readability change and nothing more. The window still draws transparently behind the content.

I only need the android.graphics.Color import. I won't touch the requestWindowFeature call. It has to run before any setContentView, which is why it stays in the constructor ahead of showLayout, and its order stays as it is. There's no behaviour to test here. A compile check is enough, plus a look at a shown dialog to confirm the corners and background are still transparent.